The operation classes and their string decoders have drifted from the shared model. Their constructors still take the old expression node type, although the base classes are moving to the new link node type. Each decoder also keeps its own private lock-and-counter holder (for example TableDecodeState here and TableDecoderState elsewhere), so the same bookkeeping is repeated under different names. This operation class should take the new node type and use the common decode-state holder like its siblings. The project should build consistently, and every decoded string must stay exactly as it is now.

Right now JsonIndexOperation's constructor takes two Expression arguments plus an EvalContext and passes them straight to IndexOperationBase. Its decode routine locks on TableDecodeState.lock. It uses TableDecodeState.index as the length and TableDecodeState.position as the loop counter. It fills a char array in reverse from one of three sources: bytes, textChars or codes, chosen by useBytes and useChars. Each character is looked up in table, shifted by the index argument (added in the byte branch, subtracted in the others), and has keyOffset subtracted. The sibling classes are being moved to Link parameters, and some of them to a shared IndexState holder. If this class stays behind, its constructor no longer matches what the base classes expect.

I am changing the constructor signature to take Link and pointing the decoder at IndexState.lock, IndexState.index and IndexState.position. I am leaving the arithmetic, the branch order and the reverse traversal alone. I could have kept a private holder and only renamed it, but that leaves the duplication the task is about. Sharing the holder means every decoder that uses it serializes on one lock. The cost is small, and it is actually required. CharArrayStringDecoder also writes IndexState.index, so any class that touches the shared statics must also hold the shared lock. Otherwise two decoders could overwrite each other's counters part-way through a loop.

That puts demands on other code. IndexState has to expose lock, index and position for this class, and length for CharArrayStringDecoder. The super(index, target, context) call only compiles if IndexOperationBase already has a Link-typed constructor, so I still need to check that. Callers that build JsonIndexOperation from Expression values need to be updated too. Other subclasses are renaming getText to getLabel; I should check whether this class overrides that method as well.

A test should compare decoded strings from all three branches, bytes, chars and codes, against the current output, so that any slip in the index or offset arithmetic shows up. A second check should run two different decoders at the same time and confirm that the shared counters don't corrupt either result. I also need to confirm that constructing the class with Link arguments compiles and evaluates the same way as before.